Touching the speaker screen should simply count as user activity and keep the screen from going idle. The touch handler still tries to hand focus back to a remembered first, second or third focus view on release, but this version of the speaker screen keeps no such views. Touches must reset the idle timer and otherwise pass through untouched.

In the speaker branch, the handler casts the callback to SpeakerV3Activity, reads SpeakerV3Activity.lock and calls registerTouch. On ACTION_UP with a non-negative focusIndex it requests focus on firstFocusView, thirdFocusView or secondFocusView and calls showFocus on it. For the second view it also calls onSecondFocusSelected. It always returns false. The comment I'm adding says the screen keeps no remembered focus view, so this branch leans on state the activity probably no longer has. The focusIndex fields, the focus views, showFocus and onSecondFocusSelected need a look in the activity. The lock field and the touch hook also seem to be renamed there, to LOCK and resetIdleTimer.

I could keep a trimmed version of the release handling, but there is nothing to restore focus to, so the branch shrinks to resetting the idle timer. It does that on every action, not only on release, which fits "any touch is activity". Returning false stays, so the view's own touch handling still runs. I'll keep the read of LOCK as it is. A test should check that any MotionEvent on the speaker screen resets the idle timer, returns false and changes no focus.